Extracting a downloaded zip archive sometimes fails when it should not. On macOS or Linux, if no system `unzip` command exists, extraction aborts instead of carrying on with the built-in Java path. Archives whose files sit in folders that have no folder entry of their own also fail, because the parent directory never exists. And when extraction stops partway, the open archive and output streams are left open. The method should extract such archives reliably on every platform and always release its file handles, so later installs and cleanups are not blocked.

Right now `unzip` creates the target directory. Then, on MACOS or LINUX, it runs the system `unzip` through `Runtime.exec` and returns true when the exit code is 0. A non-zero exit already falls through to the `ZipInputStream` loop. But if the binary is missing, `exec` throws an `IOException`. That exception lands in the outer `catch (Exception e)`, which prints it and returns false, so the Java fallback is never reached. I'll wrap just the exec/waitFor block in its own try and catch `IOException` there, so a missing command acts like a failed one. `InterruptedException` from `waitFor` still goes to the outer handler, and that seems right. I'll update the comment to mention the missing-command case.

In the Java path, each file entry is written to `cible(outDir, entry.getName())` directly. Zips built without explicit directory entries make `FileOutputStream` fail because the parent folder is absent. So I'll resolve the `File` first and call `getParentFile().mkdirs()` before opening it. `mkdirs` is harmless when the folder already exists. The parent should always be non-null here, since the target lies under `outDir`, though I still need to check what `cible` returns for odd names.

`dest` and `zis` are currently locals inside the try, so any exception leaks them. I'll hoist both declarations above the try, initialised to null, and close them in a `finally` block, swallowing `IOException` on close. `dest` is closed per entry in the loop body, so closing it again in `finally` should be harmless. `fis` is wrapped by `zis`, so closing `zis` covers it.

Tests should cover these cases:
- an archive with nested files and no directory entries, extracted through the Java path
- an environment where `unzip` cannot be launched, which should still return true
- a corrupt archive, which should return false and leave the file deletable afterwards